The host interface used by the search result fragments has misleading accessor names. getMediator returns the stored search results, and getResults returns the table-of-contents entries. Each fragment reads both when it sets up. The accessors should be renamed to say what they return, so readers stop confusing the two.

Right now SearchResultsView declares getResults, which returns an ArrayList of Book, and getMediator, which returns a SearchResults. In SearchActivity, getResults returns mediator.getSpines() and getMediator returns mediator.getSearchResults(). So the names are backwards from what callers get. "Results" actually means table-of-contents entries, and "mediator" actually means the search results. In this fragment the code already stores the first in sections and the second in a local named results, and its comment repeats the wrong names. I'll rename the accessors to getTocEntries and getSearchResults. That matches the field name tocEntries in other fragments and the existing mediator.getSearchResults() call.

This is a pure rename, so nothing changes at runtime. Every implementer and caller has to move together: the interface, SearchActivity, and each SearchResultsFragment variant. That includes this one, where the explanatory comment needs updating too. Any other implementers of SearchResultsView probably need a check as well. Compiling the project is the real test. A fragment setup check could also confirm that the tocEntries come from the spines and the results come from the search state.